On the teacher's "my resources" page, the state column of each published design and material row should say plainly whether the item is private ("未公开") or public ("已公开") when no change is pending. The test currently only checks that two material rows differ, so a wrong label would still pass.

Today the test in MyResourceTest loads the teacher's designs and materials and reads the two material rows' publish_item_status text. It then asserts only that the two material rows carry different labels. That catches the case where the draft and the public item look identical. It does not catch labels that differ but are wrong, such as a pending-review text or swapped wording, and it never looks at the designs' state column at all.

I want the state column to show a fixed private-or-public label whenever nothing is awaiting review. So I will pin the exact strings for both lists in display order: 未公开 then 已公开 for designs, and the same for materials. The order is newest first, so the draft comes first. The rendering code behind publish_item_status probably needs a look so it maps these states to those two texts. A status with a pending change is a separate case that this assertion deliberately leaves out.